When the request for the "see adv times" data fails or returns something that cannot be parsed, the click handler still builds and shows the dialog from the raw response. Instead, a failed or malformed response should show no dialog at all.

Right now the background task that fetches the ad-view times parses the response as JSON and reads `seeadvtimes`. If parsing throws, the exception is only printed, and the unparsed `res` is still returned. The listener in the click handler then trusts whatever string it gets. It builds an AlertDialog and splits the string on commas into dialog rows, so an error body or garbage becomes menu entries. A null response would probably fail outright at the split.

The fix is to mark failure explicitly. In the catch block I set `res` to null, so the task returns null whenever parsing fails. In `onResponse` I return early on null before creating the builder. I prefer this to validating the string again inside the listener, because the parse step already knows when things went wrong. A null check also covers any other path that yields null. A test should check that malformed JSON produces no dialog, and that valid JSON still produces one row per comma-separated value, for example "3,7" giving "3" and "7".